When a contact has no mobile number and only the primary number is requested, the contact is still marked as having a phone, and a lookup can hand back an array holding a null entry. Contacts without a usable number should report no phone and return no bogus entries.

In the phone lookup, when FLAG_GET_ALL_EMAILS is clear, the code wraps whatever getPrimaryMobileNumber(phones) returns in a one-element array. If that helper finds nothing, it probably returns null, and the caller gets an array with a single null element. The status code only checks that results is non-null before setting FLAG_HAS_PHONE and looping over the entries. So a contact with no primary mobile still gets FLAG_HAS_PHONE, and the loop then works on a null number.

I want to fix both ends. When the primary number is null, getNumbers returns an empty array instead of a null-filled one. The status check then needs results.length > 0 as well as the null check, because an empty array has to mean "no phone". I keep the empty array instead of returning null, so callers that iterate without a null check keep working. A test should cover a contact whose phones include no mobile: the status must not have FLAG_HAS_PHONE, and getNumbers must return a zero-length array.